After a clip or delete job is saved in the clip screen, the app writes the file but shows nothing. The user should land on the result screen with the new file, so they can hear and use it right away, as the fade screen probably will.

Today onSaveFinished dismisses the progress dialog, deletes the temp and tail files, and then moves outputPath on to a fresh name. Its own comment says the result screen will open there once DoneActivity exists. Now that it does, I start DoneActivity from this same spot with a Music built from the finished outputPath. The name comes from FileUtils.getFileNameNoExtension, and the duration comes from TimeFormatter.getDuration. This runs only after the save job is done, so the file is complete when it is read. The order matters: I build the Music before outputPath is reassigned, or the result screen would get the next, unwritten path.

The test helper changes with it. Instead of polling the output directory and the dialog, it waits for the next started activity. It checks that activity is DoneActivity and returns its "music" extra. The trim and delete durations are then measured from that extra's path, and the fade test uses the same helper.